The report upload page does not work end to end. Pressing upload should turn the chosen file and report type into a report, show a "上传中..." loading state, and upload it. Today the report builder stores the report directly and formats the upload time with an unclear helper. The upload should go through the page itself, and the time should be written in a plain readable form. If the user leaves the page first, the upload should stop, so reports are neither lost nor half-handled.

ReportCreator is a no-argument function object that builds a Report. It takes the name and type from the fragment's view model and fills in a random pass state, a UUID number, and random repeat and apply counts. It then shows loading and launches insertReportAction(viewModel, report) in the fragment's lifecycleScope. It reads the view model through a `viewModel` property, but UploadFragment keeps its view model in a private `uploadViewModel` and exposes it through getViewModel(), so those reads have to change. The upload time comes from eb_2.c, whose purpose is unclear from its name. I'm switching it to TimeUtils.millis2String so the format is obvious to any reader.

I could keep calling insertReportAction with the view model. But the page now owns the upload button: upload() invokes ReportCreator, and the loading dialog is already shown on the fragment. Routing the work through uploadFragment.uploadReport(report) keeps the whole upload, including whatever follows the stored row, in one place on the page. The vm import then goes away. The launch stays in lifecycleScope, so leaving the page cancels the work, and the comment should say "upload" instead of "insert". resolveFileName also needs to use getViewModel(), because the picker result now fills fileName through it.

The builder still force-unwraps fileName and type. I want to check what happens when upload is pressed before a file is picked. A test should open UploadFragment through ReportTestKit, hand back a content Uri for a .doc or .docx file, set a type, and call upload(). It should then wait for a report row whose name and type match, with isPass within 0..2 and a non-empty uploadTime.